The shared state on Creature has been renamed and reorganised: the stun and hurt flags and the movement-mode flags now have new names, and armor is no longer on the base class. Turret no longer compiles against it. It needs to build again and behave exactly as it does today.

Right now Turret sets `armored`, `armor`, `aggressive` and `smartMove` in its kind switch. For the object-05 image kind and for kind 12 it sets armor 2 and 4 and turns on both movement flags. In `update` it moves only when `!halted && !moving && animation == 4`. The move goes through `MoveRules.moveAndResolve` with `walkThrough`, `smartMove` and the player's row and column. The other creatures use the same mapping in their own updates: `halted`→`stunned`, `moving`→`hurt`, `walkThrough`→`holdUp`, `smartMove`→`holdDown`, `aggressive`→`holdRight` (Launcher's `movePiece` arguments line up this way). I'll follow that mapping exactly. Mixing up `holdDown` and `holdRight` would quietly change how armored turrets chase the player.

Armor now only matters to Turret, so I'll declare `armored` and `armor` as package-private fields on Turret. I won't reintroduce them on Creature. Whatever reads those fields, probably damage handling somewhere, still needs a check that it reaches them through a Turret. A test should cover three things. Armored kinds get armor 2 and 4 with both movement flags set. Movement is skipped while stunned or hurt. The same flag values reach `moveAndResolve` with the player's position.